The settings screen code is hard to follow because several row-layout fields are named after the wrong setting. The field bound to the charging-notification row is called batteryFullLay, differing only in case from BatteryFullLay, which is the battery-full sound row. The field bound to the charge-connect sound row is called ChargingFullLay. The write-settings dialog also uses a joke name for its intent. Each name should say which row or object it holds, so nobody edits or hides the wrong row. What the screen does, and which rows show on which Android versions, must not change.

In SettingActivity the layout fields are declared together on one line and bound in the view setup. Two of them are misleading. batteryFullLay is bound to R.id.chargingnotifyLay, and ChargingFullLay is bound to R.id.chargeConnectSound. A third field, BatteryFullLay, is bound to R.id.batterfullSound. So there are two fields whose names differ only in the first letter, and only one of them has anything to do with the battery-full setting. Someone adding behaviour to "the battery full row" could easily pick the wrong one, and nothing would catch it, because both have the same type.

This is purely a naming problem. The ids in the layout already describe the rows well, and the toggle fields already follow them: chargingnotifyToggle and ChargeConnectToggle. I will rename batteryFullLay to chargingnotifyLay and ChargingFullLay to ChargeConnectLay, so each layout field matches both its view id and its toggle. I considered renaming the layout ids instead, but that touches XML and every other reference to those ids for no real gain. Rebinding the fields to other ids would change behaviour, which is not the aim. Keeping the mixed capitalisation of the neighbouring fields is a bit untidy, but matching the existing toggle names keeps each pair easy to find, so I will not restyle the whole declaration line.

Every use of the two fields has to follow. They are used in setOnClickListener registration and in both branches of the Build.VERSION_CODES.O check. On O and above these rows are set to GONE, and below O they are set to VISIBLE. That split stays exactly as it is; only the names on the left change. The onClick handler probably dispatches on the clicked view's id rather than on these fields, so it should need no edit. I still need to read it to confirm that neither old field name is used there or anywhere else in the class. The compiler will flag any leftover reference, since the old names stop existing.

In the dialog that sends the user to ACTION_MANAGE_WRITE_SETTINGS, the local myGreatIntent becomes intent. It is a single-use local inside the anonymous click listener, so the rename cannot collide with anything. The "package:" data URI, FLAG_ACTIVITY_NEW_TASK and the context.startActivity call stay the same, and the comments there still read correctly.

The same clean-up of vague or numbered names is happening in other classes. In BatteryActivity, wheelProgress2 and its flags become ram- and battery-specific names, and RemainingHours2 and RemainingMintues2 become unit-text fields. In BoostingScreen, AfterWhatTimeBlastBlast becomes AfterWhatTimeBlast. In SplashActivity, pInfo2 and runningProcesses2 become serviceInfo and runningServices. None of these touch SettingActivity's fields, so there are no cross-file references to keep in step here. It is still worth a quick search in case something reaches into these fields, even though they are private.

Because nothing should change at run time, a test should check behaviour, not names. Below O, tapping the charging-notify row and the charge-connect sound row should each flip its own toggle and saved preference, not the battery-full one. The battery-full row should still drive its own toggle. On O and above, all three rows should stay hidden. The write-settings dialog's positive button should still open the system page for this app's package. A build with no errors plus these click checks should be enough.